The callback type that API tasks and the error handler accept is still named ResultCallback2, which says nothing about its role and reads like a leftover. It should carry a clear, purpose-revealing name everywhere it appears, so the request pipeline is easier to read and extend.

Right now ApiErrorHandler overrides logRequestFailure and onRequestFinished from BaseApiErrorHandler, and both take a ResultCallback2. onRequestFinished uses it to read getApiName and then measures elapsed time from j. The request tasks GetApiTask, PostApiTask, PutApiTask and DeleteApiTask take it in their constructors, and TaskHandle.setCallback takes it too. The name is unclear. It does not tell a reader that this is the callback tied to an API task. I am renaming the type to ApiTaskCallback and leaving its shape as it is. I am not adding a wrapper or adapter, because that would keep two names alive for one concept.

This is a pure rename, so the overrides must change in step with BaseApiErrorHandler's signatures. Otherwise @Override fails to compile. The same holds for BaseApiTask's constructor and every implementer of TaskHandle. I still need to check every other caller and implementer across the project. No behaviour changes. The existing logging and timing tests should pass unchanged, and a successful compile is the main check that nothing was missed.